The activities report caught exceptions by calling the shared log helper with a bare number, 3, as the severity. Anyone reading those calls has to look up what 3 means, and nothing stops a different number from being typed in one place by mistake. This happens across the splash screen, map, taximeter, service list, offers, payments and message screens. Every one of these handlers should state its severity by a readable name that clearly means "error", so the intent is obvious when reading. Which handlers log, and what they do afterwards, should not change.

Today every catch block in SplashScreenActivity calls log(3, e) and then carries on. Depending on the place, it finishes the activity, shows the main menu, returns null from the background task, or just falls through. The same pattern appears in MensajeActivity, PagosActivity, MapaAlertaActivity, ListaOfertaServicioActivity, MapaTaximetroActivity and ListaServicioActivity. All of them extend BaseActionBarActivity, so log is probably the helper inherited from there, and the first argument is a severity level passed as a raw int.

The problem is readability and consistency, not behaviour. A literal 3 says nothing about the severity. Since every call uses the same number, it is clearly meant as a single level, the one for unexpected failures. I want each of these calls to pass ERROR. That needs a named int constant the helper already understands, reachable from all of these activities. The natural home is next to the log helper, so subclasses see it without an import. I still need to check where ERROR resolves in each file. Most important, its value has to be the level the helper treated 3 as. If a file picked up android.util.Log.ERROR through an import instead, the number would be 6, not 3, and the helper could treat the message differently. I have to confirm that the name means the same level everywhere it is used.

I could add a separate logError(e) method and drop the level argument entirely. That would touch the helper's signature and every caller's shape at the same time. Keeping log(level, e) and only naming the level is smaller, and it leaves room for other levels to be used elsewhere. It is also a mechanical substitution that is easy to review. I also do not want to tidy the handlers while I am here. For example, the splash screen's account callback catches AuthenticatorException and Exception separately with identical bodies, and the JSON parsing catches JsonSyntaxException, JSONException and Exception with identical bodies. Merging those would be a separate change. The control flow after each log call, such as finish(), mostrarMenuPrincipal() or return null, stays exactly as it is.

Edge cases are few. One call in PagosActivity is written inline as log(3,ex) with a different variable name, and MapaTaximetroActivity has a nested log(3, ex). A search for only "log(3, e)" would miss both, so I will look for every form of the literal. Activities outside this set may also call log(3, ...). Those still need a look so the codebase ends up consistent.

For verification, the most useful check is that no log call with a numeric literal 3 remains in these activities. A unit test on the helper should pin down that a call at the ERROR level is recorded at the same severity a call with 3 produced before. That guards against the constant resolving to a different value.